When the selected org is cleared while a roster load is still reading entries, the inbox contacts screen stays stuck in its loading state and its empty-state flags are never refreshed. Loading should end in that case. The waiting room's empty state should also be kept current after a normal load, as the other sections already are.

Right now, once the io read finishes, the load coroutine compares `targetOrgId` with the current `orgId` and just returns if they differ. The assumption is that a newer load has started for the new org and will settle the state. That holds when the org changes to another org. It fails when `orgId` becomes null, because probably no newer load starts at all. Then `isLoadingRosterLiveData` stays true, `deferredRosterUpdates` keeps entries for an org that no longer applies, and the empty flags go stale.

I'll keep the early return, and only in the `orgId == null` case do the cleanup the newer load would have done. That means clearing loading, dropping deferred updates, and recomputing every empty flag. The org-switch case must still leave the newer load's state alone. Separately, the normal completion path recomputes the inbox, care teams and patients empty flags but not the waiting room one, so I'm adding that call. Tests should check three things: clearing the org mid-load ends loading and empties the deferred updates; switching to another org mid-load leaves state untouched; and a completed load updates the waiting room empty flag.